Tidy up the code, which is full of leftover noise. There are throwaway initial values that are overwritten at once, unused locals, doubled casts and roundabout string building. It makes the code harder to read and gives compiler and IDE warnings. Behaviour must stay exactly the same.

In DatabaseMarshall.redeemCode, rec starts as a new String[13] that the code probably replaces before any read. The comment says a missing code gets a blank record first, so each path likely assigns rec itself. I'll declare it without an initial value and let the compiler's definite-assignment check confirm every path assigns it. In exists(), the .dat, .idx and .str names are built with a StringBuilder that is used once per name. Plain concatenation gives the same strings and reads better.

The same kind of cleanup goes into the other classes. That means dropping unused locals in Interactions, unused Vectors in Gate, a doubled DefaultListSelectionModel cast, and declarations that are assigned twice, such as the JFrame that gets replaced right away. Nothing here should change behaviour. A clean compile is the main check. Redeeming a code that isn't in the table should still leave a record behind, as before.